The codebase declares its observable state holders with the in-house `FlagStateFlow` type, not Compose's own mutable state. UI code hands Compose-created state into coroutines, lambdas and measure policies, so the two types have to line up by hand. The state these helpers read and write should be declared as Compose `MutableState`, so that it matches what the composition creates and the helpers can interoperate with standard Compose APIs.

Both `UserInfoCoroutine` overloads take `formInputFlags`, `apiFlags`, `fieldMapper` and `appNavigator` as `FlagStateFlow`. They read `formInputFlags.value` once and branch on the result, as the comment says. The rest of the package moves to `androidx.compose.runtime.MutableState`: `fetchList`, `LoginAddressCoroutine`, the debounced coroutines and the Java classes such as `SizeMeasurer` and `ConditionalResetAction`. That leaves these signatures as the mismatch, so I retype every such parameter as `MutableState<Any?>` and add the import. Keeping `FlagStateFlow` behind an adapter would keep two parallel abstractions, so a direct replacement is cleaner.

I use `Any?` and not a narrower type because the flags hold mixed values: response status results, null, and whatever the navigator state carries. This matches what `LoginAddressCoroutine` does. The bodies only use `.value`, and `MutableState` offers that too, so I expect no change in behaviour. The call sites that build these arguments still need a look to confirm they now pass Compose state. A test should check that a Success result clears `apiFlags` and triggers `onSuccess`. It should also check that Failure and null leave every flag unchanged.